The same null-safe "close and swallow the exception" helpers are copied in several classes. ItemDatabase has private ones for a Connection and a RecordStore, ItemStore has its own RecordStore one, and StringUtil keeps private ones for InputStream and Connection. Each copy has to be kept in step by hand, and it is easy for one to drift, for example to stop logging or to forget the null check. I want a single shared set of close helpers used by all of these classes, with exactly the same behaviour they have today.

Right now ItemDatabase defines two private static close overloads. One takes a javax.microedition.io.Connection and calls close(). The other takes a RecordStore and calls closeRecordStore(). Both check for null first, then catch any Exception and print its stack trace. They are called from many finally blocks, around FileConnection use and around the one RecordStore read. ItemStore has an identical private close(RecordStore), and StringUtil already has private close(InputStream) and close(Connection) with the same pattern. The only problem is duplication. There is no behavioural bug.

StringUtil is already the class that owns the connection helpers, including ConnectionStream, which ItemDatabase uses. So StringUtil is the natural home. I'll relax its close(InputStream) and close(Connection) from private to package-private, and add a close(RecordStore) there with the same body as the copies being deleted. That needs a RecordStore import in StringUtil. I'm keeping these package-private rather than public because the callers I'm changing live alongside StringUtil, and I'd rather not widen the API beyond what's needed. I could instead leave thin private wrappers in each class that delegate, but that keeps the clutter I'm trying to remove, so I'll call StringUtil.close directly.

In ItemDatabase, every close(fc) and close(rs) call becomes StringUtil.close(...). That covers the finally blocks, the one inside the directory-scan loop, and the catch path after ConnectionStream creation fails. Then both private methods go away, and so does the Connection import, which only served the removed overload. The RecordStore import probably stays, since RecordStore is still used elsewhere in ItemDatabase. ItemStore gets the same treatment for its four call sites and loses its private helper. Overload resolution is something to watch. FileConnection is a Connection, so it binds to close(Connection), and RecordStore binds to its own overload. Passing a literal null would be ambiguous, but no call site does that. They all pass typed variables that may be null at runtime, and the helpers handle that.

Behaviour must stay identical. A null argument is a no-op, a closing failure is logged and not rethrown, and finally blocks keep running. A test should pin this down by checking that StringUtil.close accepts null for each overload without throwing, and that a closing exception is swallowed. ItemDatabase's existing file operations (size, exists, delete, read) should still release their connections. Beyond that, compiling cleanly is the main check.